Some names around frame handling and cache setup are misleading. The static that remembers the width of the current fullscreen frame sits in a place that does not fit it. The class used to build the input for the text codec cache is named as if it made noise volumes. Readers are misled by both. Rename or relocate them so each name says what it holds or does, with no change in behaviour.

In ClickZone, the display code keeps a fullscreen frame in DisplayFrameHolder.frame. It releases the frame when displayMode is not 3, or when frameWidth differs from FullScreenMode.width, or when frameHeight differs from LevelState.lastLevel. When it creates a new frame, it stores frameWidth in FullScreenMode.width. I am moving that width into a clearly named static, ErrorStats.fullScreenWidth. I am not inventing a new holder, because other parts of the project probably already settle where these shared statics live. The only goal is a clearer name. Every read and write has to switch together, or the stale-frame check will compare against a field that is never written and the frame will be rebuilt on every call. The height still compares against LevelState.lastLevel, and I leave that alone here.

Separately, NoiseVolume's generate(128, 34037, 128, 16) feeds ResourceTracker.decodeBlob to fill TextCodec.cache. The old name does not describe this use, so the class becomes KeyGen. SpriteCacheLoader makes the same call and has to change with ClickZone. Other uses across the project still need a search. This is a pure rename, so a test should pin down two things. The same decoded cache must come out for the same arguments. A frame must be reused only when mode, width and height all match.